The passcode screen's view model does not build against the AndroidX lifecycle library the project uses. It refers to lifecycle types and methods by short, unclear names, calls a navigation helper and an error-logging method that probably do not exist under those names, and uses `ErrorLogger` without importing it. As a result, the new, edit and remove passcode flows cannot be compiled or exercised in unit tests. It should compile against the real library and project helpers, with the same behaviour. Then the PIN flows, including storing the hash and rejecting a mismatched repeat, can be verified.

Today `PassCodeViewModel` holds its state in fields typed `r<PassCodeStep>`, `r<PassCodeAction>` and `t<Integer>`, imported from `androidx.lifecycle`. It writes them with `.m(...)`, reads them with `.d()`, and builds its derived text LiveData with `b0.a(stepState, ...)`. From how they are used, `r` is a mediator, `t` is a mutable holder, `m`/`d` are set/get, and `b0.a` is a map over a source. These names are unclear, and as far as I can tell the published lifecycle API exposes none of them. The class also calls `navigateWithArgument` on its base class and `ErrorLogger.log` without importing `ErrorLogger`. Both probably need to be the names the project actually has, which look like `navigateToScreen` and `ErrorLogger.logError`. I still need to confirm both signatures in `BaseViewModel` and `ErrorLogger`.

The fix is a faithful rename to the public API. `stepState` and `actionState` become `MediatorLiveData`, and `pinLength` becomes `MutableLiveData`. Every `.m` becomes `setValue` and every `.d` becomes `getValue`. The two `b0.a` calls become `Transformations.map`. I also add the `ErrorLogger` import. The settings view model has the same pattern and gets the same treatment, so both view models end up consistent.

I am keeping `setValue` rather than switching to `postValue`, even though the latter would tolerate background threads. The flow depends on synchronous reads right after writes. `handleRemovePinStep` checks `stepState.getValue()` twice in a row. `handleNewPinStep` and `handleEditPinStep` switch on the current step and then advance it. `confirmNewPin` resets to `NEW_CODE` before `onPinMismatch`. A posted value would make the next `onPinTextChanged` see a stale step. Input arrives from the UI thread, and Robolectric runs tests on the main looper, so `setValue` fits. `errorEvent` and `pinLength` stay on `setValue` for the same reason.

There are a few edge cases to keep unchanged. `onPinTextChanged` still accepts only input that `PassCodeValidator.isValid` accepts, or an empty string. It submits only when the length is exactly four. A null action in the intent handler is still logged and ignored, so `actionState` stays unset and `onPinEntered` does nothing, because it checks both values for null. `Transformations.map` only recomputes while it has an active observer. `getErrorTextLiveData` and `getFeedbackTextLiveData` still return a fresh mapped LiveData on each call, same as before. I'm not changing that here.

Outside this file, `BaseViewModel` must expose `navigateToScreen` with the argument shape used for the modal dialog. It must also expose `errorEvent` as something with `setValue`, and `ErrorLogger` must have `logError(String, Throwable)`. Those are worth a quick look before building. Fragments that observe `pinLength`, or call the getters, keep working because the public field and getter types are only renamed to their real library types.

A test should pin down the new-PIN flow end to end under Robolectric. It should cover these cases:
- Partial or non-numeric input submits nothing.
- A first four-digit entry moves to the repeat step without storing anything.
- A matching repeat stores the PIN as its SHA-256 hex hash, so only that PIN validates.
- A differing repeat stores nothing, sets `errorEvent` to true, and returns the step to asking for a new PIN. That case should observe the feedback LiveData so the mapping is active.

An edit with a wrong current PIN should leave the stored code unchanged.